The trip-jobs test suite does not yet cover four driver journeys reachable from the ride dashboard. The first is opening booking details and calling the customer. The second is requesting a call-back and then cancelling it. The third is cab verification with front and back photos. The fourth is being refused a second call-back while one is still open. Regressions in any of these would go unnoticed, even though each one reaches the server or local storage. I want end-to-end tests that drive each journey through the real screens against the stub server and check what the server and the database end up holding.

The trip test class already drives the ride dashboard through helpers like `dashboard()`, `tap`, `next`, `dialogShowing`, `dialogWith` and `await`. It checks server-side effects through `stub.server()` and `serverEvents`. What it lacks is any journey that leaves the dashboard through the view-details, call-back or cab-verification paths. I am adding tests for those, named after the journey labels J24, J26 and J27 plus one follow-up case, in the same style as the existing tests.

For booking details, I tap `ll_ViewDetails` at the pickup coordinates and expect `ListDetailsActivity`. I join the texts of its decor view and check that booking OW300201, Anita Sen and Howrah Station appear. The call button `llDetailsCall` should start an `ACTION_CALL` intent. Before the trip starts the customer number is masked, so the dialled URI should be the placeholder `tel:00000000000` and not the real number. I read that intent with Robolectric's `shadowOf(...).getNextStartedActivity()`, which needs the static import. Pinning the placeholder documents the masking rule.

For call-me-back, the screen loads reasons from the server before it shows `ll_callbackform`, so I wait for the form to become visible before picking spinner position 0. I idle so the selection listener runs, then press `btn_callmeback`. The server state key `callMeBacks` should then hold an entry whose desc is "Sync issue" and whose active is 1. Clicking `txt_Link` in the confirmation dialog cancels the request. The test should see "Your call back request was cancelled" and active flipped to 0.

A second test covers the refusal path. It submits a request with reason index 1, confirms with `buttonOk`, and follows the intent back to `HomeActivity`. It then reads the followupId the server assigned. Reopening from the dashboard should show "Your request is already in the queue" with "Followup Id : " plus that id. The form should stay GONE, and the server should still hold exactly one entry, which is the real guard against duplicates.

Cab verification is harder to reach. The dashboard opens it on stop only at random, so instead of forcing that branch I start `CabverifyBoostImageActivity` directly. I give it the extras the dashboard would build: BoostEnable 0 and bkgId 300201. The activity keeps a static `imageupload` counter, so I reset it to 0 first to mimic a fresh process, or an earlier test would leak state. For each of `iv_front` and `iv_back` I click the view, accept the `btn_ok` dialog and supply a photo. After the front photo alone, I wait for the counter to reach 1 and press `btn_upload`. That must give the toast "Please upload both images". Once both are in, I wait for the counter to reach 2. The `boostImages` server state should then list front then back, with bookingId "300201". The local `boost` table should have two rows with sync_status = 1, which I check with a raw query through `DriverDB`. Pressing upload then returns to `RideDashPage`.

The new imports are `CallMeBackActivity`, `ListDetailsActivity`, `CabverifyBoostImageActivity`, `JsonArray` and `shadowOf`. The stub server probably has to expose the `callMeBacks` and `boostImages` state and serve the matching endpoints. I still need to check that it does.